The army and trap capacity calculations in MilitaryState no longer line up with the VIP title record. That record now exposes the extra-army bonus through its hp field and the extra-trap bonus through its shield field. Both capacities should again include the VIP title's bonus correctly. Without it, players' caps are wrong or the code does not build.

Two methods in MilitaryState work the same way. Each takes the highest StrongHold level and adds a bonus from the current VipTitleRecord. The army cap adds getCost2(lv) to getExtraArmyCount(). The trap cap adds getBuildTime2(level) to getExtraTrapCount(). The comments say plainly that these bonuses are the VIP title's extra armies and extra traps. The record now carries those values as getHp() and getShield(), and the named accessors are probably gone. So I point each sum at the matching field: hp for armies and shield for traps. The field names are unclear and do not obviously mean army or trap counts. I keep the comments as they are so the meaning stays on record.

I am not renaming the accessors back on the record, because other code probably depends on its current shape. The VipTitleCache lookup and the StrongHold terms stay the same. I still need to check that the data in hp and shield really holds the army and trap bonuses. A test should fix a StrongHold level and a VIP title with known hp and shield values. It should then assert that each cap equals the StrongHold value plus the right field, and that the two are not swapped.